When I close the GarmeDor window while a folder compare or a sync is still running, the compare views are torn down before the quit confirmation has its say. If I then answer that I want to keep the app open, the window stays but its compare views are gone. A declined quit should leave the window exactly as it was.

Today preWindowShellClose saves state, then removes the onPart listener before asking docBoss to save editors. If the save is not canceled and the system-tray case does not apply, it closes all editors and removes the CompareView placeholders. That runs even when a running folder compare or sync means a later quit confirmation can still keep the window. So the views are gone and the part listener is detached while the window survives. I check FolderCompareJobSupport.hasRunningFolderCompareJobs() and SyncJobSupport.hasRunningSyncs() after the tray branch and return true early without touching anything. I move removePartListener down so it only runs on the teardown path. The early return leaves the listener attached after a declined quit. I also no longer detach it when the save is canceled or in the tray case. I chose this over restoring the views after a declined quit because that would mean rebuilding layout the user never meant to lose.

Other parts need the same care. StateBoss now writes the docs shown in compare views first, with the open flag, so saved state reflects the views actually on screen. The fullScreen restore is also reapplied once the shell exists. A test should start a folder compare, close the window, decline the quit, and assert that the compare views and part listener are intact. It should also check that a normal close, with no running jobs, still closes editors and removes the placeholders.